The date/time helpers disagree on what to do with the empty time value. The date-part and time-part accessors send it through the display-time conversion, while the two combine helpers pass it through unchanged, and each method repeats its own "is it already in display form" test. Every helper should treat an already-formatted value, including the empty one, the same way.

Right now `isDateTime` accepts only values strictly greater than `TimeUtils.EMPTY` and at most 999999999999999L. `datePart` and `timePart` convert anything it rejects with `TimeUtils.toDisplayTime`, and that includes `EMPTY` itself. `timePart` then checks `t == TimeUtils.EMPTY` after the conversion, so its zero result for an empty value holds only if `toDisplayTime` hands `EMPTY` back. The two base-combining methods avoid this by adding `|| base == TimeUtils.EMPTY`. So the same input takes two different routes depending on which helper is called. That is fragile, and a caller asking `datePart` of an empty value may get something unexpected.

I will replace the predicate with one private normaliser. It returns the value as-is when it lies between `EMPTY` inclusive and 999999999999999L, and calls `toDisplayTime` otherwise. All four public methods will use it, so the boundary is written once and `EMPTY` is inclusive everywhere. `datePart` becomes a single division. `timePart` keeps its `EMPTY`-to-0 rule, which now applies directly to the untouched value. The early returns in the combining methods for `d == 0` and `t == 0` stay as they are.

One case still needs a check: `datePart(EMPTY)` now yields `EMPTY / 1000000L` without conversion, and callers that depended on the earlier result should be looked at. Tests should cover `EMPTY`, a normal 9yyyyMMddHHmmss value, the 999999999999999L upper limit, and a raw value that must be converted, run through all four methods.